The bill storage class no longer fits the renamed model and serializer APIs the rest of the app now uses. The bill wrapper exposes its payment data, card number and store id under new accessor names, and the serializer's read and write entry points were renamed, so the bill store must be brought in line. Saved bills should be ordered newest first by the time they were paid. Two stored bills should count as the same bill when payment id, bill id, reference number and pay time all match. Saving, loading, preparing and de-duplicating must otherwise behave as before.

Today the bill store reaches everything through the bill wrapper's payment accessor. It prepares a bill by attaching the payment DTO and the card PAN. When a result arrives, it copies only the reference number onto an already prepared bill, or else wraps the incoming card DTO. It fills in a missing pay time with the current time, serializes the bill into the bill record store, and writes the returned record id back onto the wrapper. Loading reads bytes back through the serializer by class name. insertSorted walks the vector and stops at the first entry whose time is strictly smaller, so newer bills come first and a bill goes after entries with an equal time.

What forces the change is a rename across the project. The screens that use the bill wrapper now call getBill, getRecordId, getPayId and getReferenceNumber. Other widget and model classes are also being renamed, for example the image-text item becomes Button and the deposit entries become Account. The bill wrapper's payment accessor becomes getBill, the card PAN setter becomes setSource, and the store-id setter becomes setSourceId. The serializer's entry points become serialize and deserialize, and the (byte) 0 argument to serialize stays the same. I will make these mechanical substitutions so the class compiles against the new API, without changing the flow of addBill, prepareBill or deserialization.

Two parts are not purely mechanical. First, the sort key moves from the payment's register time to the bill's pay time. This is where the saved bill is guaranteed a value, because the add path replaces a null pay time with new Date() before writing. Sorting on pay time therefore matches what the store itself records. The comparison stays strict, so the order is still newest first with ties placed after existing equal entries. Older records that were saved before this point and somehow lack a pay time would make getPayTime().getTime() throw during insertion. That probably cannot happen for records written by addBill, but it is worth checking how prepared-but-unsaved bills reach this path.

Second, isSameBill now compares four fields: pay id, record id, reference number and pay time. Trace number and terminal id no longer take part. Pay id and record id correspond to what the detail screen now displays and the confirm screen passes back as payment id and bill id, so the identity keeps its meaning under the new names. Like before, each comparison calls equals on the first bill's field, so a null in any of the four fields of info1 still throws. I keep the comment describing that, updated to say four fields.

I considered keeping thin compatibility getters on the wrapper so this class could stay untouched. The other screens already call the new names directly, though, and two sets of accessors would only invite drift. Renaming the call sites is the consistent choice. The serializer rename likewise has to happen everywhere at once, since the byte format itself is not meant to change.

A test should save two bills with different pay times and check that loading returns them newest first, with an equal-time bill landing after the existing one. It should check that a bill saved without a pay time gets one and that the store id is set from the record store. It should check that a prepared bill keeps its own payment data and picks up only the reference number. Finally, it should show that isSameBill matches on the four fields and ignores differences in trace number or terminal id.